In GalleryFragment's message handling and network callback, several temporary locals like str and str1 are assigned once and used on the very next line. This clutters the handler. Inline them so the code reads more directly, with no change in behaviour.

Right now, doHandler in GalleryFragment handles cases 20104 and 104 the same way. Each one dismisses the loading dialog, casts msg.obj to String into a local, and passes that local to showToast. The request callback also pulls data.getMessage() into a local named str before posting message 104. None of these locals is reused or needed for readability. The duplicate names str and str1 across cases exist only because switch cases share one scope, which is another reason to drop them. The same kind of single-use local is being inlined in sibling fragments, so this keeps things consistent.

I inline each expression directly into its call. Evaluation order and the values passed stay identical. A null msg.obj still casts fine and reaches showToast as before. The null branch on data is kept as is. Since behaviour doesn't change, no new test is needed. Existing toast paths for 104 and 20104 should just keep showing the same text.